The binding classes type their setLifecycleOwner override against an unclear internal type, x33, not the standard androidx LifecycleOwner. Callers should be able to pass an ordinary AndroidX lifecycle owner (a fragment or activity), and the parameter type should say what it is.

Today LoyaltyViewManageChallengeInvitationsEmptyBindingImpl overrides setLifecycleOwner with a parameter typed as dk.brarono.x33, imported at the top of the file. The override calls super and then forwards the same owner to mboundView0, the included layout. The name x33 says nothing about its role, and it ties the signature to an unclear type when it should use androidx.lifecycle.LifecycleOwner, the type that ViewDataBinding's setLifecycleOwner expects. Because this is an @Override, the parameter type has to match the superclass exactly. So the fix is to switch the import and the signature, and that only compiles if the base class and the included binding's type also take LifecycleOwner.

I keep the body as it is: the call to super, then forwarding to mboundView0, so the include keeps observing against the same owner. The @vY3 annotation also stays. The same swap has to happen in every sibling binding impl, including the ones in the feedback, sportsbook, notifications and stats modules. Otherwise some overrides stop compiling. Any remaining references to x33 still need a look.

A test should set a LifecycleOwner on this binding and check that mboundView0 reports the same owner.